The code in WarningListActivity that builds the expandable "预警" category list uses names like list1 and list2. A reader cannot tell which list holds the level-one classes and which holds the children under each subtitle. The same pattern appears in the info list and the category adapter. The names should say what each list holds, so the grouping logic reads clearly and stays consistent across these screens. Behaviour must not change.

Right now the activity asks AgriDao for the classes under "预警" and walks them, adding each new subtitle to groups only once. For each new subtitle it queries queryClassesByLeveltwo and builds a style map from each child's summary and image URL. It also appends each summary plus a comma to ids. All of that is fine. The problem is only that list1 and list2 tell nothing about their contents, and I keep having to work out which loop handles which level.

I'll rename list1 to classes and list2 to children. Those names match the groups and childrenMap already used here. I'll do the same rename in InfoListActivity, which has an almost identical loop over "资讯" and appends to selectedIds. I'll also give CategoryListAdapter's constructor parameters the names of the fields they fill.

I'm not pulling the shared loop into a helper. The loops are close to each other, and a helper would be a bigger refactor than a naming fix should be. Because this is purely a rename, the dedup check on subtitles, the map keys "id" and "type", and the trailing comma in ids all stay exactly as they are. There's no new behaviour to test. The existing screens should still show the same groups and children, and ids should hold the same comma-separated summaries.